In IServerApi, two methods are called clearToken and clearUserCache, but they point the course API and the practice API at a new base URL. Callers such as the host-retry classes and the constructor read misleadingly. The names and docs should say what these methods do.

Today clearToken(String token) is documented as clearing a user session. In ServerApiImpl it actually stores the URL in baseUrl and rebuilds retrofitApi2 with a new interceptor. clearUserCache(String uid) is said to return nothing, but it builds retrofitApi3 from a base URL. The constructor calls them with kjHost and lxHost. RetryWithKjAPIHost and RetryWith100YYAPIHost call them to switch hosts. The names hide that, and the parameter names on the interface disagree with the implementation. The fix is to rename them setKjBaseUrl and setServerBaseUrl and keep their signatures and behaviour. I prefer this to keeping the old names and only fixing the comments, because the names alone mislead anyone reading the call sites.

Every implementer and caller has to follow: ServerApiImpl's overrides, its constructor, the comments on the constructor and on the hand-built request in submitAnswer, and both retry classes. I'll grep for other implementations or mocks. The class doc should also list the new names among the calls that return directly. A test should check that after setKjBaseUrl, the baseUrl submitAnswer posts to is the one given last.